The movies home screen only renders the plain all-movies grid. The header it is meant to carry (nearby e-ticket theaters, promo and featured pagers, category rows such as "Coming soon") never appears, so theater taps and category posters can't be reached. The search destination is just a text field: typing finds nothing and nothing can be opened. The home should show its header sections according to its flags, and search should list stored movies whose title contains the query, open a movie's detail on tap, and say so when nothing matches. The screen tests should prove both.

Today moviesContent builds its LazyVerticalGrid from itemsIndexed(uiState.movies) and nothing else. MoviesContentItem, which stacks the theater row, promo pager, featured pager and category rows behind their flags, is a class implementing Function3 over LazyGridItemScope, Composer and Int, and the grid never uses it. So the header state the view model produces has nowhere to appear. SearchScreen keeps only a query in rememberSaveable and passes it to SearchField. Its view model holds no results, and the screen has no way to report a tapped movie.

The existing movies test in MoviesScreensTest waits for at least four clickable nodes, clicks the first, and accepts any of the four movie ids. That only proves the grid exists. Once the header is in the grid, the first clickable node is probably a theater or a pager page, not a movie. The assertion would then be wrong, and it would also say nothing about the header. I want it to check specific things. It should wait for the theater named "Brooklyn Heights Screens" and click it, then check that onTheaterClick receives "th-2002", so the callback needs a captured variable instead of an empty lambda. It should check that the R.string.coming_soon title exists, then click the last clickable node, which should be the coming-soon row's poster, and expect "m-1004". That relies on the coming-soon row being last in semantics order. This probably holds only because the test setup's flags turn off the all-movies grid, so I'll note that in a comment.

For search, the view model needs results it can publish. The screen reads them through model.results. The DAO gets a title-contains query, one row per movie, so "harb" finds "Harbor Lights". Search reads only what is stored, so the test must first fill storage. Calling getHomeMovies(true) on the booking repository, the way the home does, is the honest way to do that, rather than inserting rows by hand.

In the search test I'll find the field by hasSetTextAction instead of its placeholder text, so the test doesn't depend on the hint string. I'll drive it with performTextReplacement so each query replaces the previous one rather than appending to it. Typing "harb" should bring up "Harbor Lights", and clicking it should hand "m-1002" to the new onMovieClick parameter. Replacing the text with "zzz" should show R.string.search_no_movies formatted with the query. That covers both the partial, case-insensitive-looking match and the empty case. Each step that waits for new content uses await, because the results arrive asynchronously.

Other code has to change alongside this. MoviesContentItem becomes a function that returns a composable LazyGridItemScope lambda, instead of a hand-written Function3 that takes a Composer. moviesContent remembers the title-colour map and the pager state and passes the whole grid content through MoviesGridContent. HomePager's page body moves into PagerItemContent. It still indexes with page % items.size, so it keeps the requirement that items is non-empty.

The test file needs the new imports: hasSetTextAction, performTextReplacement, onLast, SearchScreen and SearchViewModel. Together, the two tests should pin down three things: the header is actually rendered and wired to the theater and movie callbacks, search matches on a substring of a stored title and reports the exact movie id, and a query with no matches produces the no-movies message instead of an empty screen.